The PluginFactory implementations use different names for the same three methods. The switch accessor appears as createSwitch, getSwitch or getPluginSwitch, and the others as createPlugin and isEnabled. The naming should be uniform across every factory, so the interface reads consistently and readers are not misled about what each method does.

This factory exposes createSwitch, createPlugin and isEnabled, and other factories spell the switch accessor as getSwitch or getPluginSwitch. "createSwitch" implies a fresh switch is built, but what callers really ask for is the switch that gates the factory. "isEnabled" suggests a global on/off, yet the comment here already says gating comes from the switch. The boolean really answers whether the factory applies to the given dependencies. So I am renaming to pluginSwitch, createNewPlugin and isApplicable across the PluginFactory interface and every implementation, rather than adding aliases that would keep both vocabularies alive.

The bodies stay untouched. This one still returns true and still builds a new SecurityUpdaterPlugin from the supplier. Because the methods carry @Override, any implementation I miss fails to compile, which catches stragglers. The interface, the plugin manager that calls these methods, and any test fakes probably need the same renames. A test should confirm the manager still consults pluginSwitch and isApplicable before calling createNewPlugin.